The activity's boolean `isRequestPending` is misnamed. It becomes true when the server reports that a driver has taken the ride. From then on it gates the active-ride polling and the status handlers, and the order-search poll ignores further replies. The name suggests the opposite, so every condition that checks it reads backwards. It should be renamed to what it means, with no change in behaviour.

Today `FollowOrderPollCallback` handles poll replies and errors only while `isRequestPending` is false. When a reply carries "started": false, it resets `lastStatusCode`, sets the flag to true and calls `handleRideAccepted`. A true "completed" or "started" also sets the flag, calls `handleRideAccepted` and then calls `finishRide(true)`. Elsewhere, `ActiveRidePoller` sends its request only while the flag is true. `RideStatusResponseHandler` acts only while it is true. `MapUpdateRunnable` zooms to the car only while it is true. The cancel callback, the conclude callback and `handleRideStatus` clear it. So the flag really means "a driver has accepted and we are following the ride". Calling it "pending" makes each guard look inverted, and the comments repeat the confusion.

I'll rename it to `isRideAccepted` and reword the comments that mention the "pending" flag. I considered keeping a "pending" meaning and flipping the polarity instead. That would mean inverting every read and write across several classes, which risks a silent logic slip. A pure rename keeps every assignment and condition exactly as it is. The field declaration in `FollowOrderActivity` and every reader and writer across the callbacks, pollers and handlers must move together, or the build breaks. Tests should pin down that behaviour is unchanged:
- the poll callback ignores replies and errors once the flag is set;
- "started": false sets the flag and hands off the driver info;
- cancel, conclude and `handleRideStatus` clear it;
- the active-ride poller only polls while it is set.